The background-jobs tests leave two gaps. The keep-alive test only waits for a sync job to be enqueued, but a sync may already be queued before the broadcast is handled. If so, the test can run the sync before the keep-alive event is stored and then fail at random. The update-notification test checks only the tap that opens the store. Nothing checks that swiping the notification away records a "closed" event for the "update" feature and that this event reaches the server.

Right now keepAliveBroadcastSendsItsEvent fires action.keep.alive and then waits only until state("sync") is ENQUEUED. A sync may already be enqueued from the app start or from an earlier step, so that condition can be true before KeepAliveReceiver has stored anything. runDue("sync") would then send nothing new. I plan to count the stored events before the broadcast and also wait until storedEvents() is above that count. This ties the wait to the receiver's work and not only to job state that other code can set. It still depends on the sync being ENQUEUED afterwards, so the event is picked up by runDue.

For the update notification, the test already has the shown notification and follows its content intent to the market URL. I also want to send its deleteIntent, which should reach the DismissReceiver registered at app start. I will poll EventsDB for exactly one row whose extra_data contains both "closed" and "update". Requiring exactly one also catches a doubled event. Then I run the sync and assert that the server's usage events for the Nimbus UUID include one with action_taken "closed" and feature "update". This pins down both the storing and the sending.